The local variable names in the voltage page parser are misspelled and inconsistent. They include "volatages", "secondarys" and "sencondarys", and these appear both in the last-page handling and in the two collection helpers. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please give these locals clear, correctly spelled names that say what they hold. Parsing behaviour must not change.

When the last packet index arrives, the parser calls collectVoltages and collectSecondaryValues for the day. It then builds a CRPHistoryDay and returns a CRPVoltageInfo from the two lists. Each helper walks the indices from day * INDEX_MULTIPLIER through that start plus 7 inclusive, takes the stored list for each index from voltageValues or secondaryValues, skips null entries, and concatenates the rest. The accumulating locals are named "volatages" and "sencondarys", and the caller uses "volatages" and "secondarys". These are misspellings, and the two names for the secondary list don't even agree with each other. I want one readable name per concept, used in both the caller and the helper: dayVoltages and daySecondaryValues. The "day" prefix reflects that each list is one day's data gathered from several pages, as opposed to the per-index static maps.

This is a pure local rename, so the method signatures, the loop bounds, the null skipping and the argument order passed to CRPVoltageInfo all stay the same. The new names must not shadow the static fields voltageValues and secondaryValues. Using a "day" prefix instead of plain "voltages" keeps them clearly distinct. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing test that feeds pages up to LAST_PACKET_INDEX and checks the returned voltage and secondary lists should keep passing. It is worth having one that covers a missing page inside the range, to pin down that null entries are still skipped.